The background job code and its neighbours use two helpers from a class named vq4, called as f and a. The names say nothing. f runs at the top of every job kind, before any work, and is passed the resume result. a turns a caught exception into a failure value that later instanceof Failure checks treat as "no value". A reader has to trace into vq4 to learn either of these. I want those call sites, and the comments that describe them, to say plainly what they do. No job or request should change its behaviour.

Every branch of the big switch on this.kind in BackgroundJob2 first calls vq4.f(result). That call hands the coroutine's resume value to a helper before the branch does any work, so it probably rethrows when a failed result was delivered. In several branches vq4.a(e) is used in a catch block to turn a thrown error into a value. The next line checks that value with instanceof Failure and maps it to null. Kind 0 does this for the "content" field of a 2xx reply, kind 6 for the speech-to-text key body, and kind 27 for each gloss file it reads. The comments even explain the behaviour by naming vq4.a, which is no help if you don't already know what vq4 is.

The problem is only readability. The helpers behave as the standard Kotlin result helpers do: one rethrows a failure carried in a Result, the other wraps a Throwable as a failure value. The short name vq4 is unclear and hides both facts. So I'll point every call at ResultKt.throwOnFailure and ResultKt.createFailure, the names that describe them. I'll also update the comments that mention vq4.a so they say what is happening.

I considered adding local wrapper methods with friendlier names inside each class. That would duplicate the same two helpers across BackgroundJob2, TaskSuspendLambda, PlanSegmentsLambda, BookTextExtractor, RecordSyncer and ConversationComposablesKt. One shared, well-named entry point is cleaner. It also keeps the calls a plain one-for-one replacement, so the surrounding control flow stays exactly as it is. I still need to confirm that ResultKt with those two members is reachable from all these files and that it returns the same failure value the instanceof Failure checks expect. If it doesn't, kind 0, kind 6 and kind 27 would stop mapping errors to null.

Some call sites discard the return value of the wrap helper. TaskSuspendLambda does this when abandonSession throws before it raises UnknownInstallError, and RecordSyncer does it when a row fails. These should keep discarding it. The change must not turn a swallowed error into a thrown one. The comments that still call the failure a tl2 value can stay as they are for now, because this is about the two helper names. The Failure type in the checks is also left alone. This file is only part of the rename: other files change with it, and I'll search the project for any remaining vq4.f or vq4.a so nothing still calls the old names.

A wrong import here would show up as a compile error rather than a runtime one. But if the new helpers wrapped errors differently, tests would catch it. Tests should cover these cases:
- Kind 0 returns null when the response body is not JSON or has no "content".
- Kind 6 returns nothing usable when the body lacks "key".
- Kind 27 skips a gloss file that cannot be parsed and still returns the others.
- BookTextExtractor falls through when the declared encoding name is unknown.
- A failed resume result passed into any kind still rethrows before the branch does work.

Those tests describe current behaviour, so they should pass both before and after the rename. That is exactly the promise I want to check. Beyond that, a clean build and a search showing no references left to vq4 are enough to close this out.